The merged click listener will not build against the public Material and progress-bar library APIs. Several of its branches reach into library internals: the toast-queue manager's lock and records, a synthetic accessor on IconRoundCornerProgressBar, unclearly named fields and methods on a date-picker class, and two unnamed flags on BottomSheetDialog. Each branch should do its job only through the public API of the types it is given. That means dismissing the snackbar, clicking the progress bar, and cancelling a showing bottom sheet. The listener should then compile and not break when those libraries change their internals.

Right now `dismissToast` casts `target` to `ToastUtil` and takes its `managerCallback`. Under `ToastManager`'s `lock` it checks whether that callback is current, or is held by `nextRecord`, and calls `ToastManager.cancelRecord` with 3. Kind 4 calls `IconRoundCornerProgressBar.access$000`. Kind 5 casts to a date-picker class named `n_2`, reads its `e` field and flips it between 2 and 1 through `b`. The default branch cancels a `BottomSheetDialog` only when fields `e` and `f` are both set and the dialog is showing. What these paths share is that they depend on members the libraries do not publish. The names are unclear and are not reachable from app code, so the file only holds together as long as those internals stay exactly as they are.

For the toast I am moving to `BaseTransientBottomBar` and calling `dismiss()`. That public method already covers both "showing now" and "queued next", so the hand-rolled lock and record check goes away, and the doc comment has to stop promising the shared-lock behaviour. I looked at keeping `ToastUtil` with some public cancel on it instead, but the kind-0 target has to be the snackbar for `dismiss()` to apply. Whoever constructs this listener with that kind probably needs checking so it passes the bar. If it does not, the cast fails. That failure lands in the existing catch, which prints the trace and swallows it. The `ToastUtil` imports and the other toast-queue imports can be dropped here. Other files still use `ToastUtil.show`, so `ToastUtil` itself stays.

For kind 4, `performClick()` on the view is the public route into the bar's own click handling. I assume the accessor wrapped the same handling, but that is worth confirming. Kind 5 is harder. `MaterialCalendar` exposes no public way to switch between the day and year selectors, so I cannot reproduce the toggle from outside. I keep the cast, so a wrong target still fails the same way, and I state in a comment that the click changes nothing. This does lose the toggle on this path. It still needs a look whether the calendar's own header control covers it or whether users lose the switch.

In the default branch, `e` and `f` have no public getters I can rely on, so the condition shrinks to `isShowing()`. The catch is that a sheet made non-cancelable, or one that should not cancel from this touch, would now be cancelled whenever it is showing. Before this, both flags had to be set. I need to check which dialogs reach the default kind and whether any of them turn those flags off. If any do, this spot needs a public check rather than silently widening the behaviour.

Tests should pin down four things. Kind 0 with a showing snackbar dismisses it, and with a non-snackbar target it prints and does not throw. Kind 4 fires the bar's click listener once. Kind 5 leaves the calendar unchanged. The default kind cancels a showing sheet and does nothing to one that is not showing. The file also picks up the `MaterialCalendar` and `BaseTransientBottomBar` imports.